The chat list's refresh method on ChatListActivity is being renamed and generalised. The function-reference wrapper used as the reconnect callback still points at the old name, so it would break. After a socket reconnect, the chat list must still refresh.

RefreshPageFunction is a zero-arity FunctionReferenceImpl bound to a ChatListActivity owner. It carries the name "refreshPage" and the descriptor "refreshPage()V" as metadata. Its invoke casts the receiver and calls refreshPage(). Once the activity method is called refreshChats, both the direct call and the metadata strings are stale. I'll point all three at refreshChats. I'm keeping the ()V descriptor, but it still needs a look against refreshChats's actual return type. The class name RefreshPageFunction stays as is, and so does the throw-if-not-an-activity behaviour.

The wrapper also has to widen from Function0<Unit> to Function0<Any?>. ChatReconnectObserver's onReconnected is moving to () -> Any?, probably so that callers whose refresh returns something can be passed without a wrapping lambda. invoke still returns Unit, which fits Any?, so behaviour doesn't change. The other places that construct ChatReconnectObserver need checking so they compile against the new callback type. A test should check two things. First, invoking the wrapper with a ChatListActivity owner triggers refreshChats once. Second, a non-activity owner still throws ClassCastException.